The homework list has no way to narrow what it shows. A student with many items has to scroll through every page to find one homework or to see only, say, the completed ones. The list needs a text search and a status filter. The status choices should fit the context: attempted or unattempted for practice, active or past for examinations, and pending, submitted, completed or missed otherwise. Assignment lists also need a way to show only classwork or only homework. Changing the search or a choice should refresh the list from its first page.

Today `onViewCreated` sets up the recycler and its scroll-driven paging, then calls `loadPage()` once. Nothing on screen can change what is requested. The view model probably needs fields for the search text, the chosen statuses and the chosen context types. It also needs a way to drop the loaded pages. Whether `searchString`, `selectedStatus`, `contextTypeFilters` and `clearData()` already exist, and whether `loadPage` passes them to the request, still needs a look. The layout needs an `EditText` and two `LinearLayout` rows with the ids I plan to use.

The two filter rows differ only in their values and how they are labelled, so I want one generic `addChoices` helper rather than two copies. Each value gets a `CheckBox`. On any change, the helper rebuilds the chosen list by reading every box's checked state by index, instead of tracking a separate mutable set, so the view and the model cannot drift apart. That index mapping only holds if each row contains nothing but these boxes, so the row containers must start empty. The status values are mixed on purpose: practice uses `HomeworkStatus` `.value`, examinations use `HomeworkCategory` names, and the rest use `HomeworkStatus` names. The type row is built only when `contextType` is `Assignment`, and it is labelled with `ContextType.value`.

There are some edge cases. `doAfterTextChanged` also fires when the text is restored after recreation. I compare the text against `searchString.orEmpty()` so that a restore that matches the stored text does not reload. I set `isChecked` before attaching the listener, so restoring earlier choices does not fire a reload. Every real change goes through `reload()`, which clears the data and loads from the first page, so stale later pages never mix with new results.

The test should pin down the whole flow on the existing list. Typing "21" leaves only "Homework 21". Clearing the search brings back two titles. The third status box reads "Completed", and clicking it leaves only "Homework 22". Results come in asynchronously, so each check should wait until the title count settles.